The members of the central business manager are named after controllers that no longer match what they hold. A "scan controller" reports the network type, an "action controller" answers transfer-blocked and connection queries, and a "media state" holds server and device state. Every caller reads confusingly, and the names steer new code toward the wrong place. The members should carry names that say what each one is for. Every consumer, including the download task's start checks, should compile and behave exactly as it does today. Only the names change.

The download task asks the business manager three kinds of question. It reads the network type from `scanController` and the transfer-blocked and LAN/WAN-connected flags from `actionController`. It asks these in `canStartDownload` and in the branch that handles a leftover temp file when a start is refused. The manager's fields are being renamed to match their roles. `scanController` becomes `networkMonitor`, and `actionController` becomes `sourceHelper`. Alongside these, `mediaState` becomes `appState`, `fileController` becomes `notificationCenter`, `playlistController` becomes `uiStateController` and `itemController` becomes `businessLogicMisc`. This file only touches the first two. Each call site here has to follow the rename, or it will not compile. I am doing a straight rename rather than adding deprecated aliases on the manager. Aliases would keep the old, misleading names reachable, and the point is to stop them spreading.

The methods themselves keep their names: `isTransferBlocked`, `isLanConnected`, `isWanConnected` and `getNetworkType`. So the logic of each condition is untouched. Some oddities stay exactly as they are. `queueBlocked` is computed from the same `isTransferBlocked()` call as `transferBlocked`. The pending check also ANDs `isQueueInProgress()` with an expression that already contains it. Neither is part of this rename, but both probably deserve a separate look. Mixing a behaviour change into a mechanical rename would make both harder to review.

Other consumers need the same treatment, including the settings screen, the transfer manager, the Wi-Fi lock helper and the zombie server state. Any remaining reference to the old field names anywhere in the project still needs a search. A test should pin down that `canStartDownload` returns the same results as before across Wi-Fi versus mobile, blocked versus unblocked and LAN, WAN or no connection. It should also cover a missing file, a FINISHED state and a negative offset, with the renamed members stubbed.